In the 24-hour weather list adapter's view holder, the boolean that tells whether a row is the current hour is called `isEquals`. That name says nothing about what is being checked, which makes the time-line label logic harder to read and maintain. The variable should be renamed to say what it checks, with no change in behaviour.

The view holder binds each hourly item in two steps. It first sets up the temperature line. It then compares `DisplayUtil.getHourText(forecast24HourBean.getDate())` with `TimeUtil.getCurrentHour()` and stores the result in `isEquals`. That flag decides whether `timeLineView.setTime` gets a fixed label or the hour text plus a suffix. Both strings go through `StringDecoder.decode`, and I leave them untouched. The name `isEquals` only says that two things matched. A reader has to trace back to learn that it marks the current hour. I rename it to `isCurrentHour` at its declaration and at its one use in the ternary.

This is a local rename only. The comparison, the bold and colour calls, and the later `dayRangeStart` parsing stay as they are. A similar naming cleanup is happening elsewhere in the project, but nothing else in this file needs to follow along. No new test is needed. Existing behaviour, the current-hour row getting the special label and the others getting the hour text, should still pass unchanged.